SetPaintBorder no longer lines up with the option-source contract. It still overrides getOptionGroup, imports the old ElementChange and Repaint event classes, and has a comment that names them. It should match the method name the other option sources use, so it builds and keeps its "border" grouping.

When the command is enabled, SetPaintBorder posts a CommandEvent and then a RefreshEvent. When it is disabled, it posts nothing. The comment above those posts still talks about an ElementChange followed by a Repaint. The imports for those two classes appear to be unused leftovers. The option-group method is marked @Override and named getOptionGroup. The sibling commands (SetScrolling, ExtractEmbeddedCommand, the arrow-line command) now expose getName2 instead, so OptionSource probably declares getName2 now. The stale override would then stop compiling.

I'll rename the method and leave its return value as "border". I won't keep getOptionGroup as an alias or default, because that would leave two names for the same concept. I'll also drop the dead imports and reword the comment so it names the events that are actually posted. The event order and the isEnabled guard stay as they are. SetScrolling already has the same rename and comment fix, and any other OptionSource implementers still need a look. A test should check that the group key is "border", that an enabled run posts a CommandEvent and then a RefreshEvent, and that a disabled run posts neither.